PhotoView's method for switching off zoom and pan is named disenable(), which is not an English word and reads as a mistake next to enable(). It should be renamed disable() so the API reads naturally. Every caller needs updating, and behaviour must stay exactly the same.

PhotoView pairs enable() with disenable(). disenable() sets zoomEnabled to false, resets suppMatrix and reapplies the matrix, so the whole picture shows again and taps count only as clicks. The class comment also mentions disenable(). The behaviour is fine. The only problem is the name, which is awkward and easy to mistype. I could keep disenable() as a deprecated alias that forwards to the new name. But this is an app-internal view rather than a published library, so a clean rename is simpler and leaves only one way to do the thing.

I am renaming only the method and the mention in the class comment. The method body stays as it is. Callers of disenable() probably live in the adapters or activities that put PhotoView in a grid, so I need to find them all and switch them to disable(). The compiler will flag any I miss. No new test is needed beyond the build passing. If one exists, it should confirm that after disable() a tap registers as a click and the matrix is back to its reset state.